Pages built on the base fragment have three visible faults. The text passed to showProgressBar never appears, even though the tip is made visible. After showNoDataTip and then hideNoDataTip, the page content stays hidden. A fragment that comes back from the back stack shows its content twice or fails to display. The activity base class has the same first two faults. All of these should behave correctly, because every page depends on these base classes.

In showProgressBar the non-empty branch only makes tv_progress_tip visible and never sets the text, so the tip shows whatever the layout held. That is a one-line fix, and the activity base class needs the same one. The no-data case is similar. hideNoDataTip hides rl_nodata_tip, and showNoDataTip probably hides rl_layout_container, but nothing makes the container visible again. hideNoDataTip should restore it in both base classes.

The back-stack fault needs more care. mFragmentLayout is inflated once, in onCreate. onCreateView returns it, runs initTitle, and inflates getLayoutId() into rl_layout_container. When the fragment returns from the back stack, onCreate does not run again but onCreateView does. The same page layout then gets a second copy of the subclass layout, and the old view hierarchy is reused. I could clear the container's children instead, but that still reuses a view that belonged to a destroyed view and leaves stale state in the panels. I keep the inflation in onCreate, since findViewById and lookups made before the view exists depend on it. In onCreateView I inflate a fresh page layout only when rl_layout_container is already set, which means the view has been built before. initTitle then resolves every field against the new layout. The onCreate comment needs updating to match.

Tests should check three things. The progress text reads back. The container is visible after showNoDataTip followed by hideNoDataTip. After replacing the fragment, adding the transaction to the back stack and popping it, the container holds exactly one child and the page's view is shown.